Taps in the UI tests now land only on whatever window is on top at that point. A tap on a view covered by a dialog, a popup or a later page fails and names what covers it. The flower-bud recharge and withdraw tests still tap straight through the notes that appear after paying and after withdrawing, so they break. These two tests should follow the path a person actually takes past those notes, and should check that each note behaves as a user would expect. That way they keep proving the bills are correct.

Until now the finger dispatched every touch straight into the tapped view's own root. That meant it could press "账单" or "明细" even while a result note lay over the page. With the finger now picking the top window at the point, both flows fail. After recharging 60 buds, the "支付成功" note still covers the page when "账单" is tapped. After withdrawing, a note covers the earnings page before "明细" is tapped.

For the recharge, the note is supposed to close by itself. So I wait until "支付成功" can no longer be found and then tap "账单". I won't dismiss it by hand, because the wait also checks that the note really goes away.

The withdraw note is different. Its way out is "返回钱包", which finishes the earnings page. I wait for that button, tap it, and assert that the earnings activity is finishing. Once it closes, the earnings page's "明细" is no longer there to tap, so I have to come back in through the wallet. I tap the "收益" card again and start a fresh earnings activity. For that I need the WalletActivity that openEarnings opened. Right now it is a local variable, so I keep it in an instance field and make openEarnings non-static. Returning a pair from the helper would be clumsier for every caller.

tapCard now taps through the finger as well, so this re-entry only works if the wallet really is the top window after earnings finishes. That makes it a useful check too. The tap on "明细" is by text, so it finds the button on the newly opened page. The file probably needs a look to confirm assertTrue is imported. The checks this test should keep are that the paid note disappears by itself, that "返回钱包" closes the earnings page, and that the bill still lists the withdraw as petals out.